The device search screen names its dialog fields and its row-listener field in a misleading way. The field that holds the pairing alert dialog is called `bannerHelper`, and the one holding the PIN code dialog is called `nativeAdHelper`, as if they were ad helpers. The click handler exposes its owning activity as `this$0`. Anyone reading the pairing flow or the adapter's disconnect path has to work out what each one really is. The names should say what they hold. Behaviour must not change.

In the search activity, `onPairingRequired` shows `bannerHelper` for a `FIRST_SCREEN` pairing type and `nativeAdHelper` for any other type. Both fields are built together in the connect setup. One is a `PairingAlertDialog` with a `PairingCallback`, and the other is a `PinCodeDialog` with a `PinCodeCallback` for the device. So the names describe ads, but the types describe pairing. `DeviceClickHandler` keeps its activity in a public field named `this$0`. That name is unclear, and it is out of place on a static nested class that receives the activity explicitly through its constructor.

I'll rename the fields to `pairingDialog` and `pinCodeDialog`, and rename the handler's field to `activity`. These names match the types and the constructor parameter. I'll keep the fields public and final where they are now, so access from other classes keeps working with only the rename. I won't add accessors. That would widen the change with no gain, and nothing about visibility is being asked for.

All three fields are public, so every outside reference has to move with them. The adapter's disconnect branch reads `handler.this$0` twice, for the toast context and the `DisconnectDialog`, and both reads have to follow the rename. While in `SearchRefreshTask`, I can drop its local `activity` alias, which only shadowed the field of the same name. Other references probably exist elsewhere, so I'll let the compiler find the rest. Tests should pin down that the pairing type still selects the same dialog as before, and that the disconnect toast and dialog still use the handler's activity.